The generated lite message classes for media-content modification, and several sibling message files, expose string-bytes accessors, `parseFrom` overloads, `parser()` and the OrBuilder interfaces through project-local look-alike types instead of the protobuf runtime's own `ByteString`, `Parser` and `MessageLiteOrBuilder`. These types do not line up with what `GeneratedMessageLite` and `AbstractMessageLite` expect, and callers holding ordinary protobuf values cannot use these APIs directly. The public surface should use the standard protobuf types throughout. The unsupported-operation fallback should call the helper's current entry point. The messages should then build and interoperate like any other protobuf-lite message.

Right now `MediaContentModificationOuterClass` imports `ByteString2`, `MessageParser` and `MessageLiteOrBuilder` from the `unnamed` package. These types appear all over the public shape. The three `get…Bytes` accessors on the OrBuilder interface, the message and its `Builder` return `ByteString2`. The `set…Bytes` setters and the `parseFrom` overloads take it. The static `PARSER` fields and `parser()` are typed `MessageParser`. The OrBuilder interfaces extend the local `MessageLiteOrBuilder`. Yet the bodies hand these values straight to `GeneratedMessageLite.parseFrom`, `AbstractMessageLite.checkByteStringIsUtf8` and `getParserForType()`. Those are protobuf runtime methods, and they work in terms of `com.google.protobuf.ByteString` and `Parser`. The declared types and the runtime calls disagree, and that mismatch is the root problem.

I am choosing to retype everything to the protobuf classes rather than add conversion shims. Adapters would mean a copy on every `getMediaContentIdBytes()` call. They would also keep two parallel byte-string types alive for callers to stumble over. Since `ByteString.copyFromUtf8` and `toStringUtf8` already cover what these fields need, a direct swap keeps each method body the same apart from its type. I will add the three `com.google.protobuf` imports and drop the three `unnamed` ones. `ArgumentChecker` and `UnsupportedOps` stay imported from `unnamed` because they are still used. The parameter names like `byteString2` are awkward, but renaming them is churn I don't need, so I leave them. I also update the `// unnamed.MessageLiteOrBuilder` override comments so they stop pointing at the old interface.

Some details need care. The nested `OperationChangeAccessOrBuilder` and `OperationChangeStatusOrBuilder` re-declare `getDefaultInstanceForType()` with `@Override`. The outer OrBuilder re-declares `isInitialized()` the same way. Once they extend the protobuf `MessageLiteOrBuilder`, those overrides must still match its signatures. The double-checked locking around `PARSER` in the case-6 branch of each `dynamicMethod` needs its local variable retyped to `Parser<…>` for all three messages. Otherwise the assignment from the volatile field won't compile.

Separately, the `default` branch of each `dynamicMethod` calls `UnsupportedOps.unsupported()`. I am switching these calls to `UnsupportedOps.fail()`. I still need to look at `UnsupportedOps` to confirm that `fail()` exists and still throws, because the `return null` after it only makes sense if control never gets there.

This cannot be a one-file fix. `UpdateContentRelationOuterClass`, the coin-service `Service` and the purchase-service user-admin `Service` carry the same local types, and more message files probably do too. Any caller that builds a `ByteString2` or stores a `MessageParser` will break once the signatures change. I need to search the project for remaining uses of these three `unnamed` types, and for other calls to `unsupported()`. Once nothing uses the local classes, I can check whether they can be deleted.

Tests should pin down several behaviours. Serialising a `MediaContentModification` with its id, owner id, owner type and a change-access or change-status operation, then reading it back through `parseFrom(ByteString)` and through `parser()`, should give an equal message. `getOwnerIdBytes()` and the other byte accessors should return a protobuf `ByteString` whose UTF-8 decoding equals the string field. Passing invalid UTF-8 into a `set…Bytes` builder method should still be rejected by `checkByteStringIsUtf8`. Repeated `parser()` calls should return the same instance. Finally, an unrecognised method-to-invoke should still throw rather than return null. The nested `OperationChangeAccess` and `OperationChangeStatus` types need the same round-trip checks.